When a native ad request covers several placements, each placement's ad gets parsed from the entire server response rather than from the entry that belongs to that placement. As a result, placements can end up with the wrong or missing ad content. Each placement should receive the ad data meant for it.

Inside the loop over placementIds, the code pulls a per-placement object, adObject, out of the response. It builds an adMaterial from it, stores it in adsByPlacement under the current placement id, and computes lastPlacements as loop == placementIds.size() - 1. Then it calls parseAdResponse, but passes jsonObject, the whole response, instead of adObject. So the parse step for every placement reads the same top-level JSON. Whatever parseAdResponse looks up is probably missing at that level, or is identical for every placement, and that does not match the material already stored for the placement.

The fix is to pass adObject so parsing runs on the same slice that fed adMaterial. The placement id and the lastPlacements flag stay the same. I still need to check that parseAdResponse expects a single ad object and not the response envelope. Any other caller that passes the full response may need the same change. A test should send a response with two placements that have different content. It should assert that each placement gets its own parsed data and that the last-placement signal fires only on the final one.